The client-side field tests leave two edge cases unchecked. The first is writing a multi-row vector field where an input row is longer than the field's tuple width. The second is clearing an SFNode by setting it to null. Both should round-trip correctly through the connected browser. Without coverage, regressions in either path would go unnoticed.

The multi-valued vector test currently sets single values and reads them back with get1Value. It checks the out-of-bounds exception, then clears the field. It never writes several rows at once. In particular, it never checks what happens when one supplied row has more components than the tuple width. In the case I want to add, setValue(2, ...) is given rows {1,2,3} and {4,5,6,7}. After a full getValue, rows[1] should read {4,5,6}. That pins down that the extra component is dropped rather than corrupting the layout. The SFNode test only ever assigns a real node, so setting null and reading back null through a fresh field lookup should also be covered.

These are assertions only. I still need to check that the client field implementations actually behave this way. The sibling typed-node tests now cover spline and sequencer nodes, and the route test asserts that the declared source node is typed as ClientPositionChaser.